The cart and checkout tests press the "place order" button with a plain click. The app probably ignores taps that come too soon after an earlier one, so depending on timing, for example on what an earlier step or test just tapped, that click can be swallowed. The test then waits for a cashier screen that never opens. I want every test that presses an order or pay button to get a tap the app accepts, so checkout and payment tests fail only when the behaviour is actually broken.

Today both checkout scenarios in CartAndCheckoutTest call performClick on click_button_order and then wait in TestBackend.idleUntil for peekNextStartedActivity to return something. If the order button's listener sits behind a guard against repeated taps, which I expect it does, a raw performClick is only honoured when the guard's clock says enough time has passed since the last accepted tap. Under Robolectric that clock probably does not move by itself. Whether the click lands then depends on earlier actions, and a dropped click shows up as an idleUntil that never succeeds instead of a clear failure. The new PaymentTest meets the same problem on to_pay in ToPayActivity.

Patching each test with its own clock advance before the click would scatter knowledge of the guard's interval across files. Removing the guard from the app is not an option. So I am putting a single test-support helper next to Shopper and TestBackend. It takes a view and taps it so that the guard accepts the tap. Both order-button presses in this file move to it, and PaymentTest uses it from the start. Other clicks, such as picking a pay way, can stay plain performClick as long as they are not guarded; that still needs a check. The helper's interval has to match whatever the app's guard uses.

The tests themselves should confirm the order screen still starts ToPayActivity, and the company-invoice order still records its billInfo.